The contract-finance bill code has no way to tell whether an active settlement-center setting is linked to a given application. Rate adjustment and related contract actions need that check, for example to block rate changes on settlement-center contracts outside the settlement center.

Right now CfmBillCommonHelper only offers view- and status-oriented helpers, such as resolving the form id from a list or bill show parameter. Nothing in it asks whether an application is linked through the settlement-center settings. The new rate-adjust work needs that answer. There is a resource message saying settlement-center contracts can only have their rate adjusted in the settlement center, and some caller has to decide when to show it. I'm putting a small static isRelateAppSet(appValue) here so every caller shares one query and doesn't write its own filter.

The check uses QueryServiceHelper.exists on ifm_settcentersetting, filtered to usestatus true. It treats relateapp as a comma-separated multi-select value and matches "%,value,%". That only works if the stored string carries leading and trailing commas. I need to confirm that against the field's storage. Without the surrounding commas, the first or last entry would never match, and a bare "%value%" pattern risks partial matches like "fl" inside another code. A test should cover a setting whose relateapp has the app as its first item, its middle item, and its last item. It should also cover a disabled setting that must be ignored, and an app code that is a substring of another code.